ScratchCardsAdapter implements the raw Adapter interface, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast the result to UserScratchCards, and a wrong value passed to toJson only fails at runtime. The adapter should declare that it works on UserScratchCards, so the compiler checks its use, matching the other response adapters.

Today ScratchCardsAdapter is declared against the raw Apollo Adapter. Its fromJson returns Object even though it builds a UserScratchCards from __typename, id and a ScratchCardsFragment. Its toJson takes Object and casts it to UserScratchCards on its first line. The raw type pushes unchecked casts out to every caller and hides misuse until runtime. I am making the same fix in the sibling adapters (TitleAdapter, ToggleAdapter, ColorAdapter and others), so this one should follow the same form. The fix is to parameterize the interface as Adapter<UserScratchCards>, narrow the fromJson return type, and type the toJson parameter.

The existing cast inside toJson becomes redundant but stays harmless, so I leave the body and INSTANCE alone. Call sites that cast the fromJson result, or that hand this adapter to generic code, probably need a look for casts that are now unneeded or for type mismatches. A test should round-trip a UserScratchCards through toJson and fromJson. It should check that the typed result keeps its id and fragment data, with no cast needed at the call site.